The bind-card screen has two problems. It does not show the account-opening area the user picked, so it looks unselected on return. Finishing the binding also crashes when the user came from a top-up on the investment page and never opened My Bank Cards. Both should work.

Right now initViewContent only writes BindCardConstant.bankName into the bank field. The area picked on the area/city screens ends up in WriteConstant.area, but nothing copies it into bankPlace, so that field stays blank. The fix is to set bankPlace from WriteConstant.area in the same place as the bank name, which refreshes both choices together. The comment there should also say it now covers the place. I should check that WriteConstant.area is filled as the area flow finishes and that a null value leaves the field empty instead of failing.

The complete button finishes this activity and then calls CardActivity.cardActivity.finish() with no check. That static is probably assigned only when CardActivity is created. So when the screen opens from the investment page's top-up, it is null and the call crashes. A null guard is the smallest fix. Tests should cover both the card-screen path and the top-up path.